The profile's About Me section does not build. Its view holder, its composable and its listener use names that no longer match the rest of the project: the shared section title, the custom-field views, the biography model and the custom-field model. The adapter and the listener implementations refer to the holder as `AboutMeSectionViewHolder` and to its edit callback as `onEditAboutMeSection`, so the section cannot be shown or tested.

The section should compile against the current components and models, keeping its behaviour. A profile should show the biography and the custom fields, and taps on edit, images, links and downloads should still reach the listener.

Right now the file contradicts itself. The class is declared as `AboutMeSectionComposeViewHolder`, but the preview's `emptyListener` further down implements `AboutMeSectionViewHolder.Listener`. `bind` calls `AboutMeSection(item = ..., listener = ...)`, while the private composable is `AboutMeSectionContent(aboutMe, listener)`. The listener declares `onEditClicked`, but the body passes `listener::onEditAboutMeSection`. The mismatches go beyond the holder. The imports point to `com.dravono.apps.core.ui.compose.components.SectionHeader`, `ui.components.CustomFieldsContent` and `ui.components.TitledContent`. The biography branches match on `BiographyEditable` and `BiographyNonEditable` and read `hint`. The custom fields come from `customFields`, and the callbacks are passed as `onImageClicked`, `onUrlClicked` and `onDownloadClicked`. None of this lines up with the model and component names the code is supposed to use, so the file cannot compile.

The fix is mostly a matter of agreeing with what exists. I am renaming the class to `AboutMeSectionViewHolder`, which is the name the preview already uses and probably the one `PersonAdapter` uses too, though that still needs a look. The listener method becomes `onEditAboutMeSection`. Every implementer of the listener, the adapter's host first, has to follow that rename. `bind` will call `AboutMeSectionContent(aboutMe = item, ...)`. On the model side, the edit flag stays `aboutMe.isEditMode`. The biography cases become `BiographyField.Editable` and `BiographyField.NonEditable`, with the hint read from `placeholder`. The fields come from `customFieldsWithoutSection`. `CustomField.TextBasicCustomField` takes `text` rather than `value`, which also fixes the `countryRemoteFilter` preview value.

For the shared UI pieces I have two choices. I could rewrite each call site to `SectionTitle`, `CustomFieldContentView` and `CustomFieldTitleWithContent`. Or I could import those under the local names the body already uses. I am going with import aliases. The body keeps reading as section header, titled content and custom-fields content, and the change stays confined to the imports plus the parameter names that really differ. Those are `onClick` on the title, and `onImageClick`, `onUrlClick` and `onDownloadClick` on the custom-field view. Adding thin wrapper composables would also work, but it would add indirection for no gain.

The behaviour has to survive the renames unchanged. An editable biography that is blank or null still gets the 16dp spacer, a titled block and the placeholder text. A non-editable blank biography renders nothing. A custom-field list that is null or empty still gets the 16dp spacer in place of the fields. Only the names change, not the order or the conditions.

Some of this sits outside the file. The compose-host binding factory in the companion `create` keeps `attachToRoot` false, and only its return type and the constructor it calls change. Other screens are being moved onto the same names at the same time. The country-code picker's row call is one example, and the complete-profile call-to-action button composable is another. Any remaining callers of the old holder name or of `onEditClicked` need to be found and updated.

A test should build the holder the way the adapter does, through `AboutMeSectionViewHolder.create(parent, listener)`, with a listener that implements `onEditAboutMeSection`, `onImageClicked`, `onDownloadClicked` and `onUrlClicked`. It should bind an `AboutMeSection` holding a `BiographyField.NonEditable` biography and one `TextBasicCustomField`, such as "Country" / "France", and then read the compose semantics tree. That would confirm the biography text and the custom field's title and value are shown. Binding the details holder alongside it in the same activity gives a small picture of the whole profile. It can also pin that tapping the business card opens its address through `openUrl`.